The radar chart view misbehaves in several ways. If it is inflated through the three- or four-argument constructor, it is never set up. With a count_num other than four, the data values array keeps a fixed size of four, which probably breaks charts with more axes. The styled attributes are never released. In the four-axis layout the value polygon's gradient does not match the polygon's actual height. Setting lower values than before leaves the polygon at its old, larger size. Every constructor should give a working chart, any axis count should work, and lowering data should visibly shrink the polygon.

Right now all the setup lives in the two-argument constructor: reading the styled attributes, computing ANGLE and sizing PERCENTS and PERCENTS_NOW from COUNT_NUM, loading TITLES from the names resource, and building the paints. The three-argument and four-argument constructors only call super. A view built through either of them has no paints and no per-axis arrays, so drawing probably fails. I'll move the whole body into one private init(context, attrs) and call it from all three constructors. That is simpler than chaining constructors through this(...), because the API 21 constructor has to pass defStyleRes to its own super. While I'm in there I'll call array.recycle() once the last attribute (the text size) has been read. The TypedArray is never released today.

DATA_VALUES is the odd one out among the per-axis arrays. The comment says it keeps its default size of 4, while PERCENTS and PERCENTS_NOW are sized from COUNT_NUM. The update path loops over the axes and reads DATA_VALUES[i], so a count_num above four probably indexes past the end. I'll allocate DATA_VALUES as new double[COUNT_NUM] next to the other arrays and drop the "keeps its default size" sentence from the comment. One thing to check is whether anything assigns DATA_VALUES by reference from outside rather than filling it. If a caller passes an array of a different length, the loop bound still needs a look.

In onSizeChanged the LinearGradient runs from CENTER_Y − RADIUS·1.1 to CENTER_Y + RADIUS·1.1. The comment says this is meant to keep the value polygon within one gradient cycle. As far as I can tell, the four-axis layout scales the value polygon vertically by CENTER_Y * F, not by RADIUS. So for COUNT_NUM == 4 the gradient's extent doesn't match the polygon, and with TileMode.REPEAT the colours can wrap. I'll choose the half-height per case, CENTER_Y * F when COUNT_NUM is 4 and RADIUS otherwise, and keep the 10% margin. I'd rather mirror the exact branch the drawing code uses than add a new measurement, so the two can't drift apart. It is worth confirming that F and RADIUS already hold their final values when onSizeChanged computes the shader.

The animation only ever raises PERCENTS_NOW toward PERCENTS until IS_OVER_FLAG is set. When new data comes in, the method recomputes PERCENTS and clears the flag. But if a target is below the current animated value, nothing brings it down, so the polygon stays at the old size. The fix is to clamp: after computing PERCENTS[i], if PERCENTS_NOW[i] is greater, set it to PERCENTS[i]. Lower values then snap straight down, and higher ones still animate up. Animating downward as well would be nicer, but it would change the step logic in onDraw, and snapping is enough to make the display correct. Negative values and values above MAX_VALUE are still not clamped, and I'm leaving that alone. I'll reword the comment to say that a lower target now moves the value straight down.

Tests should cover several cases. Build the view through each constructor and confirm it draws without error. Use a count_num of 5 or 6 with that many values and confirm no out-of-bounds access. Set high values, let the animation finish, then set lower ones and check that PERCENTS_NOW equals the new PERCENTS. Finally, for four axes, check that the shader's endpoints follow CENTER_Y * F.